The launch test only checks that the splash screen routes to the login URL. It never confirms that the login page actually loads an asset bundled with the app. A broken asset path would go unnoticed. The test should open the login screen and verify that the loaded URL points to a real bundled asset.

Today BridgeTest has a private static findWebView that walks the decor view tree and returns the first WebView, so the test can pull the "android" JavaScript interface off it. LaunchTest now needs the same lookup. It has to build the WebAgentActivity from the intent the splash started and read the shadow's last loaded URL. Copying the helper into a second test class would duplicate it, so I'm moving findWebView up into AppTestCase as protected and dropping BridgeTest's private copy along with its View, ViewGroup and WebView imports.

In AppTestCase I also add an assertion that the URL starts with file:///android_asset/. It then opens the remainder through the application's AssetManager, after splitting off any "#" fragment so a route such as a hash path still resolves to the file. An IOException becomes an AssertionError carrying the URL. The test pins down that the login route really exists in assets, not just that its constant matches.